Calling loadProfile on the in-app purchase screen more than once makes the view model start another collector on the account repository's profile each time. These pile up for the view model's lifetime, so each profile update is handled repeatedly. The profile should be followed only once per view model, while every call still fires a fresh profile request.

Today loadProfile does two things on every call. It builds a one-off request flow, wraps it with a ProfileCollector and launches it in the view model scope. It then casts useCases.accountRepository.profile to c0_2 and launches a second collection with a SubscriptionResultHandler. The doc comment itself says every call adds two collectors. The request collector is meant to run per call, but the profile collector is long-lived. Repeated calls, for example after a retry or on returning to the screen, probably stack duplicate handlers. Each profile emission then updates state several times.

I'll keep a private boolean on the view model and return right after launching the request collector if the profile is already followed. Otherwise I set the flag and start following. I'd rather do this than cancel and restart a stored job, because nothing needs restarting: the view model scope already bounds the collector's lifetime. The flag is only touched from the entry point, so I'm assuming calls come from the main thread. That assumption probably deserves a look. The cast still happens only on the first call. I'll update the doc comment to match. A test should call loadProfile twice, confirm two requests go out, push one profile emission and check that the handler reacts once.